Two update-flow bugs need fixing. When a newer download request replaces an earlier one that is still in progress, the earlier plugin call never settles. After the installer is launched from a resume, it reopens on every later resume even if the user cancelled it. Replaced calls should be rejected, and the installer should prompt once.

At present the plugin keeps a single downloadReceiver and downloadId. A new download removes the old download from the DownloadManager, but the earlier call is simply left waiting. Its receiver will never see a completion for the removed id, so that call hangs forever. I'll remember which call the registered receiver settles. Before a new receiver takes over, if one is already registered, I unregister it and reject the old call with "download replaced by a newer request". Simply overwriting the field would leak a registration and orphan the call. In the test, download "4.0" during a pending call, check that the previous callback is rejected with that message, then finish and check the newer download still completes into an installer launch.

The resume path launches the installer with NEW_TASK from a plain Context, so no result comes back. PREF_AWAITING_PROMPT stays true, and every resume prompts again. I'll clear that pref right before startActivity. A test should pause and resume after the first launch and assert that no further activity starts.